The frame atlas class names its per-sheet and per-frame arrays in ways that do not match what they hold. A column count is called a width, a cell width is called a source x, and a first cell index is called a pixel offset. Code that reads them, such as level setup, is hard to follow and easy to get wrong. I want names that say what each array holds, with behaviour left exactly as it is.

In createLevel the tile size comes from srcX indexed by pixelOffset[tileIndex], and tilesWide and tilesHigh come from frameWidth and frameHeight. In PackedImage, though, frameWidth and frameHeight are the column and row counts of a sheet. pixelOffset is the first cell index of each sheet, which the loader's own comment says. srcX and srcY hold each frame's full cell size. So this line reads as "width of a pixel offset" when it really means "cell width of the sheet's first cell". I am renaming the fields in PackedImage to sheetColumns, sheetRows, firstCell, cellWidth and cellHeight, and I am not adding accessor methods. A plain rename keeps the direct array access the engine already uses everywhere and changes no arithmetic.

Every reader of the old names has to move with it. That includes Widget, Screen, GameObject, Vehicle and EnemyUnit, and probably more, so I will search for any other use. The trim and margin arrays get renamed in the same pass. The level maths stays identical, including the camera limits, which fall to 0 when the map fits inside the view. A test should check that tileSize, tilesWide, tilesHigh, maxCameraX and maxCameraY come out the same as before for a known map.